The FB detail job tests carry their own copies of three helpers that also live in the FB jobs test class. One opens the sports tab as a logged-in player, and two find views by id and visible text. Keeping two copies in step is error-prone. There should be one shared copy, and both test classes should use it without any change in behaviour.

Right now FbJobsTest and FbDetailJobsTest each declare their own private sportsTab, inRow and view, with the same bodies. sportsTab logs the player in through mainAsPlayer, clicks R.id.ll_play and waits up to 20 seconds for "Red Lions" to appear. inRow walks down to the innermost row whose texts contain the given text and returns that row's view with the id. view returns the first view whose id matches, or any id when 0 is passed, and whose texts contain the text. The duplication is the whole problem: a tweak to one copy would not reach the other.

I keep FbJobsTest as the owner. I drop private from all three and make sportsTab static, which works because its body only uses static helpers. Package-private is enough, since both classes are in com.ld.sport. FbDetailJobsTest then deletes its copies and static-imports the three names. Its Activity, View and ViewGroup imports may go unused afterwards and still need a look. A separate helper class would also work, but the existing Launch-style static imports suggest this lighter route. Both test suites should still pass unchanged.